The checkbox on the first panel of the multiway assistant reads "No volver a abrir el asistente de forma automática". It is stored in the negatively named setting ConfigDatosAsistente.NOabrirAsistenteAuto. Yet in the code the control is called as if it meant "open automatically", so anyone reading it has to stop and work out which way the boolean points. The field and its accessor should be named for what the checkbox actually means, so the code reads consistently with the label and the setting. Behaviour must not change.

Today the step class holds a Check in a field named abrirAutomatico and builds it lazily in getAbrirAutomatico(). The check is created with the label "No volver a abrir el asistente de forma automática" and starts from ConfigDatosAsistente.NOabrirAsistenteAuto. When the PANEL_INICIO panel is left, its isSelected() value is written straight back into NOabrirAsistenteAuto. So the logic is correct, since ticked means "do not open". But the name says the opposite, and there is already a comment at the save point explaining that the checkbox is phrased in the negative. That comment exists only because the name misleads.

I prefer renaming the field and accessor to noAbrirAutomatico and getNoAbrirAutomatico() over inverting the value. Inverting would mean negating when the check is built and again when it is saved, which adds two places to get wrong, and the label would still be negative anyway. Renaming keeps the one-to-one mapping between the tick state and NOabrirAsistenteAuto and only fixes how it reads. Both members are private, so every use sits in this class: the addComp call in the constructor, the save in the PANEL_INICIO case, and the accessor body, including the avisarCambio(actualiza_botones) registration. I rename them all in one pass and nothing outside needs to change.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. Ticking the box and leaving the first panel should set NOabrirAsistenteAuto to true. Leaving it unticked should store false. The checkbox should also come up reflecting the stored value when the assistant opens again.